The progress dialog subclasses a support-library base class under an unclear short name and overrides members with one-letter names, so its layout may never be built when shown. It should work as a standard support dialog fragment: show the label, without a title bar.

Right now ProgressDialog extends android.support.v4.b.g. It builds its view in a two-argument method named a, and it removes the title through a field named f. These names are unclear. They probably do not match the support library the project builds against. If so, the framework never calls this a method as the view-creation hook, and the label never appears. I am moving the class onto android.support.v4.app.DialogFragment and overriding onCreateView with the full three-argument signature, which needs the Bundle import. The title removal goes through getDialog().

I am not keeping a bridging method that forwards to a. The other dialogs in this package (MessageDialog, GainDialog, PasswordDialog and the rest) get the same conversion, so they should stay uniform.

One edge case: getDialog() is null if the fragment is ever embedded instead of shown as a dialog, and the callers still need a look for that. A test should show the dialog and check that labelText appears in the label view with no title bar.